The delete action on an invoice's image slot does not remove the image; it asks for a new one instead. Pressing delete should clear the stored image for that slot. The invoice action should also change the same shared book data the other screens now use.

Today branch 0 of ActionRunnable reads InvoiceScreen.state and calls InvoiceScreen.requestImage(null, slot). That starts an image request, which is wrong for a delete action. The default branch looks up the invoice by id and applies ActionMapper(2) through InvoiceScreen.updateInvoice. Other handlers, such as ClickHandlerLambda and ItemAction, are moving their reads and updates onto BookStore. Leaving this class on InvoiceScreen would split invoice state across two owners.

So I route both branches through BookStore. Branch 0 becomes BookStore.saveImage(null, slot), so an empty value is stored and the image is cleared. I need to check what saveImage does when the slot is already empty; it should probably do nothing harmful. The default branch keeps the same mapper and id lookup and calls BookStore.updateInvoice. The unused local reading of the state moves to BookStore.bookState to match. The class comment should say "deletes" rather than "requests". A test should check two things. After branch 0, the captured slot has no image in the book. The default branch changes only the invoice with the matching id.